The Ask HR screen no longer builds against the updated shared pieces it depends on. The message model, the view-state companion, the event set and the fragment base classes have all been renamed or reshaped, and the view model still uses the old names. The Ask HR view model also has to be usable outside its module now. I want the view model to compile and behave as it does today with these updates: the same initial state, the same send, resend and submit-question flows, and no change for any event that nothing sends yet.

Today `AskHrViewModel` is `internal` and starts from `AskHrViewState.empty`. `message` builds a temporary `Message` using `sentAt`, `content` and `isSentByMe`. `resendMessage` reads a gson-serialised `MessageStorage` back from `SavedStateHandle` under the temporary uid and rebuilds the model with `model(messageUi)`. None of these names exist any more. The initial state is now `AskHrViewState.Empty`. The message fields are now `createdAt`, `contents` and `fromSelf`. The stored entry exposes `msg` with a `model()` extension. The event hierarchy also gained `AskHrViewEvent.RefreshQuestion`, so the `when` in event processing stops being exhaustive.

I am renaming at each call site rather than adding compatibility aliases in the shared types, so the view model follows the new vocabulary used elsewhere. Nothing sends `RefreshQuestion`, so I handle it as an explicit no-op with a comment saying so. I am not wiring it to a reload. That would invent behaviour, and `RefreshMessages` already covers reloading, returning early when `questionUid` is missing. The visibility widens to public, probably because the view model is now referenced from a public signature in the fragments or their generated bases. `submitQuestion` is called through `.invoke` to make the use-case call explicit. The collector is unchanged.

One edge case is pending messages that were already saved as JSON under the old field layout. After the rename, gson may read them back with `msg` null, so that restore path needs a look. A test should check four things. The first is that `message` emits a temporary `Message` with `fromSelf` true, `createdAt` set and the typed `contents`. The second is that `RetryMessageSend` resubmits the stored content under the same uid. The third is that `RefreshQuestion` leaves state and effects untouched. The fourth is that the initial state is `Empty`.